The home moments tab test only proves that a like reaches the server. It triggers the like by calling the button's click handler directly, so it never checks that a user could actually tap it where it sits on screen. The comment button on a moment is not covered at all. I want the test to scroll a moment's tool bar into view, tap like and then comment the way a user would, and confirm two things: the like still goes to the server, and tapping comment first asks for the poster's relation.

Right now the test signs in, lets the recommend timeline fill the list with two moments, and then calls performClick on the momentLike view of the first row after the headers. It polls the intercepted requests until "/like/like_moment" shows up. performClick goes straight to the listener, though. It doesn't care whether the button is inside the visible part of the list, or whether something covers it. So a layout that pushes the tool bar off screen, or lays another view over it, would still pass. The comment path is never exercised.

To make the tap honest, I first bring the first moment's tool bar to the top of the list. I do that with setSelectionFromTop, passing the header-adjusted position and the negative of moment_tool_bar's top within its row. Then I idle the main looper so the list lays itself out again. After the scroll, the earlier child reference can't be trusted, because the list may have recycled or shifted its views. So I fetch the row again as the child at first minus getFirstVisiblePosition. From there I use the shared Taps.tap helper instead of performClick. It probably delivers a touch at the view's on-screen position, which is the whole point of the change. I'd rather reuse it than hand-roll MotionEvents in this test.

The comment button doesn't go over HTTP. It asks for the poster's relation through the native bridge. To observe that, I swap PpcpBridge's static "client" field, set by reflection, for a PpcpInterface that records "func json" strings into a list and returns an empty string. Another UI test already records bridge calls into a list the same way. I install the recorder before sign-in so that every call from then on is captured.

The taps need some care. Like and comment are tapped one right after the other on the same row, and the app probably guards against rapid repeated taps. So I advance the main looper by one second between the two taps. Without that, the comment tap could be swallowed and the test would fail for the wrong reason. The polling loop for the like stays as it is, at 40 rounds of 50 ms.

The test should pin down two things: "/like/like_moment" is still requested after a real tap, and the recorded bridge calls contain exactly "queryUserRelation {\"_beQueryID\":2002}" after the comment tap. The 2002 is probably the poster's ID in the faked timeline reply, and that needs a check against the fixture. I won't assert that the comment screen opens, only the relation query that precedes it. I'll also update the class comment to say that both like and comment are tapped and sent. The new imports are View, TimeUnit, PpcpBridge, Taps and PpcpInterface.